ListenService talks to the EventBus through unclear single-letter calls: a(this), d(this) and e(...). Readers can't tell that these mean register, unregister and post. The service should use the bus's readable methods, like the code elsewhere, so its event wiring is clear and easy to maintain.

Right now, when ListenService is set up, it calls EventBus.getDefault().a(this) just before it registers the phone-state receiver. In onDestroy it calls d(this) before unregistering that receiver. After pause() in the stop path it calls e(new TabActivity.StopAnimationEvent()). From how each call is placed, they match register, unregister and post. The single-letter names hide that. I'm swapping in getDefault().register, unregister and post, keeping the same order and the same arguments. The pairing of setup with teardown stays the same.

The same pattern shows up in other classes: FloatingWindowService, CoinDialog, SettingsActivity2, and HomeListAdapter, which also uses EventBus.a(). I'm renaming those calls the same way so nothing still uses the short names. It still needs a look whether anything else in the project calls the short names. A useful test is that ListenService gets events after startup and stops getting them after onDestroy, and that stopping playback delivers StopAnimationEvent to TabActivity.